The Hilt base fragment, BaseInjectFragment, and several sibling base fragments are written against short, unclear type and helper names (b_2, e_2, f_2, a_2, o) in place of Hilt's own library types. That makes the injection plumbing hard to read, review and keep aligned with the Hilt runtime: nobody can tell at a glance what creates the component, wraps the context or guards against re-attachment. The base fragments should be written in terms of Hilt's public and internal API names, with their current behaviour unchanged: one injection per instance, a wrapped context and inflater, and the same re-attach check.

BaseInjectFragment lazily creates a component manager in i() using double-checked locking on a volatile field. On the first attach it wraps super.getContext() together with the fragment, then casts the component to ActivityInjector and injects. It gives every layout inflation a fresh wrapper around the inflater. In onAttach(Activity), it checks that any existing wrapped context resolves to the same activity and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also asks a helper for a view-model factory and falls back to the parent factory when that returns null. Every one of these steps calls types whose names say nothing about their role.

What I want is for each call to go to the Hilt type it stands for. The component manager becomes FragmentComponentManager. The context wrapper is made by FragmentComponentManager.createContextWrapper and stored as a ContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity, and the state check becomes Preconditions.checkState. The interface the class implements becomes GeneratedComponentManager<Object>. I am keeping the field shapes as they are, including the volatile componentManager, the lock and the public context field, so that subclasses and the generated injector code that read them probably need no further changes. I still need to check that in the rest of the project.

I could have introduced a local adapter layer that keeps the short names and delegates to Hilt. I am not doing that: it keeps the indirection that makes this code hard to follow. Calling Hilt directly is what Hilt-generated base classes normally do. The one real change in signature is the view-model factory. DefaultViewModelFactories.getFragmentFactory takes the delegate factory, so I pass super.getDefaultViewModelProviderFactory(). I am leaving the existing null check and parent fallback in place. It costs nothing, and I would rather not change control flow in a pass that is about naming.

The edge cases are the ones the code already handles, and they must keep working. Both onAttach overloads can run, and the null check on context must still make injection happen only once. A re-attach with context still null skips the activity check and wraps normally. A re-attach to a different activity must still throw with the same message. The cast to ActivityInjector and then to WeldeTecProductAndServiceFragment must still fail clearly if the component or the subclass is wrong. The inflater path must keep making a new wrapper on each call rather than reusing the stored context.

The same substitution applies to InjectableListFragment, HiltFragmentI and HiltFragmentJ, and probably to other base fragments that use the same short names. I should sweep the project so none are left and confirm the Hilt runtime dependency exposes these internal classes at the version in use. A test should attach a fragment and check four things: injection runs exactly once across both onAttach overloads, getContext() returns a ContextWrapper tied to the host activity, the inflater's context is wrapped, and the default view-model factory is not null. A second test should re-attach the fragment to a different activity and expect the check to fail with the existing message.